The tariff remote repository still builds its filter-tariff results by calling the result types' constructors with named arguments, and gets its response serializer from the response class's companion. The other remote repositories have moved to wrapping results through the result types' `box_impl` factory and to a different calling style. The tariff repository should follow that convention, so both tariff calls keep returning the same data consistently.

Today the repository decodes the body with `ObdaRiaResponse.serializer()`. A missing body throws a bare Exception before any parsing. A decoded BaseResponse goes to the envelope handler along with `response.url`. The repository then returns `GetFilterTariffsResult(filterTariffs = ...)` and `SetFilterTariffsResult(message = ...)`. The account repository now returns results through `ChangeBankPhoneResult.box_impl(...)`, so I'll build both tariff results through `box_impl` in the same way, passing the value positionally. The name is unclear, but it matches the neighbours. The use case reading `filterTariffs` now casts it to `List<ObdaRia>`, so the wrapped value probably comes back less precisely typed. I'll switch the serializer lookup to the reified `serializer<ObdaRiaResponse>()`. That needs the new import, and it still needs `ObdaRiaResponse` to be serializable.

`addParameter` also moves to positional arguments. I need to confirm its parameter order is key first, then value; otherwise "selectedTypes" and the joined ids would be swapped without any error. The missing-body exception and the envelope handling should stay as they are. A test should pin four things: the selectedTypes parameter carries the ids joined with the default separator; the fetched list still passes through `ObdaRiaMapper.toObdaRia`; the set call's message arrives intact inside its wrapper; and a null body still throws.